The store list selection screen calls methods with unclear names (`y`, `p`, `c`, `l`) on the location observable and the child fragment manager. These names are not part of the reactive or fragment APIs the screen relies on, so the screen probably does not build. As a result, store reloads on location changes and opening the store map (Yandex or regular) cannot work. The screen should build and behave as its comments describe.

Right now the view setup calls `host.observeLocation().y(...)` with a callback that stores the address, passes it to `searchHelper` and calls `loadStores()`. The comment says every emitted location, including the first, triggers a reload. The map branch calls `getChildFragmentManager().p()`, sets the custom map animations, then calls `.c(containerId, fragment, tag)` and `.l()`. It picks either `StoreListYandexMapFragment` with the stores as JSON or `StoreMapFragment`, depending on `isYandexMapEnabled()`. The argument shapes match the usual subscribe call and the begin-transaction, add, commit chain. So I will map them onto those: `subscribe`, `beginTransaction`, `add` and a commit. Renaming the calls is enough; the logic around them stays as it is.

For the commit I use `commitAllowingStateLoss` rather than plain `commit`. Opening the map can probably happen from a callback after the host state is saved, and throwing there would be worse than losing a transient map overlay. The container id, the tags "StoreListOnYandexMapFragment" and "StoreListOnMapFragment", the animations and `mapShown = true` all stay as they are. Only this file changes, and any similar unclear calls elsewhere still need a look. A test should check three things. Each location emission updates `location`, calls `setAddress` and reloads the stores. Showing the map adds the correct fragment under the correct tag for each setting of the Yandex flag. And `mapShown` becomes true.